When the live player swaps in the next episode, two things go wrong. Playback can jump straight to the following episode because the position clock still holds the previous source's end. Episodes also show no up-next label. Swapping should start cleanly, and each episode should carry its label.

The effect keyed on ui.episodeSwapCount currently only resets upNextDismissed and autoPlayed. The position state keeps whatever value it last held, which after a swap is the previous episode's end. Anything that compares that position against the end to decide on auto-play would then fire at once for the new episode. Re-reading session.getPositionMs() inside the same effect lines the clock up with the swapped-in source before anything reads it. I keep this in the existing effect instead of adding a separate one, so the reset and the position refresh happen together on every swap, including the first run.

The up-next label is never set anywhere, as far as I can tell. It belongs to episodes, so I set it in the same effect. The condition is session.navigationEnabled, which is probably what marks episodic content. I only set it when current.upNextLabel is null, so it is written once and doesn't churn the state on later swaps. The text comes from getConfigString with "Up next" as the fallback, applied through UiState.copy and written back with sessionState.h. The positional copy arguments and the mask are unclear, so I still need to check that only upNextLabel changes. A test should swap an episode near its end and confirm auto-play does not trigger immediately, and confirm the label appears only when navigation is enabled.